The organization list screen has two problems. When the network request fails, nothing is shown to the user. When the fragment's list view is rebuilt while the adapter already exists, later responses leave the list blank. Users should see a short failure message, and the list should show its data again after the view is recreated.

In OrgListFragment, onError only prints the stack trace, so the user gets no feedback when the request fails. I'll show a short Toast with mActivity as the context and the message "网络请求失败". On success, the response data is appended to mList. The adapter is created and attached only while mAdapter is null; after that the code just calls notifyDataSetChanged. If the fragment's view is destroyed and recreated, the bound mOrgList is probably a new ListView with no adapter, while mAdapter survives on the fragment instance. Notifying it then updates nothing visible.

I could null out mAdapter when the view is destroyed, but that would need a change elsewhere in the lifecycle. Instead, in the success path, I check whether mOrgList.getAdapter() is mAdapter and reattach it if not. That stays local and is a no-op in the normal case. A test should rebuild the view, deliver a response, and confirm the list shows all accumulated rows. Another should confirm an error shows the toast.